When a teacher replies to a parent's comment on a class record, the reply goes out with the wrong reply user id. The request should carry the user the teacher is actually replying to, so that the reply reaches and threads under the right person.

In teacherCreateClazzRecordComment, the code checks whether the replyUserId argument is non-blank before adding reply_user_id. The value it then puts in dataMap is comment.getReplyUserId(), not the argument. So the check and the sent value disagree. When the caller passes a reply target that the Comment object does not carry, the request sends a stale or null id, or a different one. The fix is to send the same replyUserId that the condition tests. I keep the StringUtils.isNotBlank guard, so a blank argument still leaves the key out, as it does today. The comment describing the mismatch goes away with it.

The replyUserType parameter is still unused in the lines I am touching. Whether the server needs it is a separate question and worth a look later. A Robolectric test should open a seeded class record, reply to a parent's comment, and assert that the stored comment's reply user id is the parent's. A plain teacher comment with no reply target should store no reply user id.